When a user taps the outfits push on the very first launch, before any gender is chosen, home opens on the first tab once they pick Women. It should open the Styling tab, as it already does on later starts and from the background.

Today HomeFragment reads "tab_index" from its arguments during setup and writes it into homeViewModel.tabPosition right away, whether or not a gender exists. On a first launch there is no savedGender yet, so the gender choice appears. After the pick, the handler that calls takeLink, clears isGenderSwitching and calls reload(true) runs, and that reload opens the first tab. The requested tab 2 has already been consumed and removed, so nothing puts Styling back.

I will move the read into a small helper that takes the tab once and removes the key. Setup calls it only when savedGender.value is non-null. The post-pick handler also calls it, after reload, so the reload no longer overrides it. If a gender was already saved, the key is gone by the time the handler runs, so that later call does nothing. I am keeping the key-removal approach rather than adding a separate flag.

The test should pin the first-launch path. It should wait until "Categories" appears, tap "Women", and assert Styling with outfits. It should then keep the existing cold-start and background checks.